The wheel-picker step in our UI tests is handled in two different ways. One test has a private helper that retries until the loaded list appears and then confirms. Another test opens the wheels by hand and only retries the second one. Both need to behave the same way, and tests should stop failing at random when the server-loaded wheel list shows up late.

Today AccountTest has a private `pick` helper. It taps the field and takes `latestDialog()`. If the wheel is showing and its texts contain the expected first item, it clicks `btCommit`. If not, it dismisses the dialog, and `waitFor` retries. That copes with the list arriving from the server late. ConsultTest does the same job inline and less carefully. It taps `etBlood1` and confirms through `dialogText("提交")` without waiting for "北京市". Only the `etBlood2` step is wrapped in a `waitFor` that dismisses and retries, and that step then confirms by text again. So the province wheel in ConsultTest can be committed before its data loads.

ConsultTest extends CareTest, not AccountTest, so the helper can't stay private in one test class. I'll move it into the shared `AppTest` base class as a public `pickWheel` and delete the AccountTest copy. Both tests will call it for each wheel. Confirming through `btCommit` rather than the "提交" text keeps the helper from depending on the label. The only edge case is `latestDialog()` returning null. The helper keeps the `!!`, so that still fails loudly. The tests themselves are what checks this: each wheel step has to wait for its named first item before it confirms.